For non-interruptive ad placements, the poll-interval check in AdBreakController treats getPollIntervalMs() as seconds and multiplies it by 1000. The delay window becomes a thousand times longer than configured, so fetch timing behaves wrongly. The configured poll interval should be honoured as milliseconds.

In the non-interruptive branch, I read windowSeconds from getStartOffsetSeconds() and pollInterval from getPollIntervalMs(), both from CommercialBreakConfig. The start offset really is in seconds, so scaling it by 1000 before comparing it with the time since lastBreakTime is right. The poll interval, though, is already in milliseconds, going by its name, and the code still sets delayMs to pollInterval * 1000. That stretches the window by a factor of 1000. Then, when the time since lastFetchStartTime is compared against delayMs, it almost never exceeds it, so z is probably not set to false when it should be. The fix is to use pollInterval directly as delayMs and keep the seconds conversion for the start offset.

The same mistake exists in AdBreakControlPlugin, where limitMs is set to interval * 1000. It needs the same correction so the two checks stay consistent. I also update the comments that describe the scaling. A test should mock the clock and the config and assert the result on either side of the poll interval, in milliseconds, past lastFetchStartTime. It should also confirm that the start-offset cutoff is still measured in seconds times 1000.